The dialogs that DialogOpener shows for item detail pages still go through the third-party popup library (PopupBuilder, PopupParams, PopupDialog). To set the view and cancelable flag, the code reaches into the builder's untyped params object and casts it. That is awkward and ties the dialogs to a dependency we want to drop. I want these dialogs built on the standard AndroidX AppCompat dialog instead, with no change to what users see. Each dialog should still show the page view, still be cancelable, and still close from its close button.

DialogOpener builds its dialog the same way in each of the three branches I care about. It creates a PopupBuilder from the context, casts builder.params to PopupParams, and assigns the inflated dlgView and cancelable = true. It then calls create() to get a PopupDialog and calls show(). After that it attaches a DialogDismisser, which holds the dialog and a kind number, to the close button (the fab in the third branch). Comments in the first branch note that the view and cancelable must be set before create(), and that the close listener needs the created instance, so it is wired afterwards. The need here is not a bug but the dependency itself. The casting into params is fragile, and nothing these dialogs do needs more than a plain dialog with a custom view.

AppCompat's AlertDialog.Builder covers exactly this. setView and setCancelable replace the field writes, create() returns an AlertDialog, and show() is unchanged. I'll keep the same ordering: configure, create, show, then attach the dismisser. That way the existing comments stay true, and I'll only reword the first so it no longer talks about params. I prefer this to writing a small wrapper that keeps the PopupDialog name. Such a wrapper would keep the indirection without removing anything.

DialogDismisser has to change with it. Its dialog field and constructor parameter become AlertDialog, so the three call sites still type-check. I'll keep its kind handling as it is. The comment says every kind dismisses the same dialog, so dismissal should only need AlertDialog's dismiss(). I still need to check the body of DialogDismisser's onClick to confirm it calls nothing that exists only on PopupDialog. Other users of the popup library elsewhere in the project, and the build dependency itself, probably need a separate look before the library can be removed.

One edge case is theming. AlertDialog.Builder needs an AppCompat-themed context, so I should confirm that ctx, which comes from the clicked view, resolves to one. Otherwise create() may fail at runtime. The default AlertDialog window may also pad or size dlgView differently than the popup did. A test should open each dialog kind from a list item and check that dlgView is displayed. It should also check that back or an outside tap cancels the dialog, and that tapping the close button dismisses it.